Several Robolectric tests each build their own fake gallery photo inline. UserReportTest's screenshot helper, UserDetailTest's upload, EditProfileTest's avatar and PerfectInfoActivityTest's album each create a coloured bitmap, pick a size, compress it to JPEG and write it into the app's DCIM folder. Some of these tests also carry identical copies of a view-search helper. The copies will drift apart over time. The tests should get their photos and view lookups from one shared place, and what the app sees should stay the same.

In UserReportTest, addScreenshot draws a 200×300 green bitmap with Canvas, compresses it to JPEG at quality 90 and writes it under getExternalFilesDir("DCIM") with the given name. It then taps add_view and feeds that file back as the gallery result. UserDetailTest.upload does the same with a red 300×400 bitmap, and EditProfileTest does it with a yellow one. Only the colour and size differ between them, and the tests don't depend on either. That makes the bitmap code duplication, not a test-specific need.

PublishDynamicActivityTest already has a MediaRows helper for media files, so I'll have these tests call PublishDynamicActivityTest.MediaRows.photo(name, size) rather than add another utility class. It takes the file name and a single size: 225 for the report screenshot, 300 for the detail and avatar photos, 600 for the album photo. The dimensions change as a result, probably to square images. I expect that's harmless because the tests only check the upload flow, but I still need to check what photo() writes and where. The file has to end up somewhere UploadImageActivity can read through a file:// Uri, or the uploads break.

With the bitmap code gone, UserReportTest no longer needs the Bitmap, Canvas, Color and FileOutputStream imports. It keeps File, Uri and RuntimeEnvironment, because the helper still uses them. In EditProfileTest and PerfectInfoActivityTest I also switch the duplicated withText to Screens.withText. The existing tests are the check: the report still gets a screenshot tile, the detail photo still uploads, and the avatar still changes.